The binding for the PK record list item looks up its child views through R.ViewIds, which is not the generated view-ID class the rest of the app's bindings use; the new item_pk_list binding, for example, uses R.id. Because of that, the PK record row cannot be bound reliably, and the PK history list in the room menu is affected. The binding should find the same views in the same order as today, using the app's normal view IDs, so the list renders and the adapter compiles against it. A missing view should still be reported by its resource name.

PkRecordItemBinding.bind walks a fixed sequence of lookups inside the labelled missingId block: cl1, then itemPkAvatar, itemPkHeader, itemPkInvite, itemPkScore, itemPkTime, itemPkWinState, iv_vs, tvNikeName and v1. Each one goes through ViewFinder.findDescendantById, and the first null breaks out so that id still names the failing view for the exception message. The root is cast to RelativeLayout. Every id comes from R.ViewIds, and what that class is remains unclear to me. The item_pk_list binding I am adding alongside takes its layout IDs from R.id, so the record binding should read from there too.

I only want to swap the ID source, with the same names and the same order. That keeps the "only the first missing view is reported" behaviour the comment describes, and getResourceName(id) keeps getting a real layout ID to name. I could add a ViewIds alias class that forwards to R.id, but that would keep an unclear second namespace around for no gain. Pointing straight at R.id matches the other bindings. I am not touching the RelativeLayout cast or the field names here.

Callers need a look as well. PKRecordListAdapter still calls binding.itemPkAvatar, but the local for that view is named avatar, and the field is probably called that too. So the adapter should use binding.avatar. Its AppLog and RequestExtras imports also move to util and request. A test should inflate the record layout and bind it, and all fields should come back non-null. It should also drop one view, such as itemPkScore, and check that bind throws a NullPointerException whose message names that ID. The test should also confirm that the earliest missing view is the one reported when several are absent.